The test Player sends touches at raw screen pixels, so the tests only work on a 480x800 screen. They cannot check that scaled layouts behave, and the screens past the labour chain (the doctor, outside the theatre) have no coverage. Tests should tap at design-layout points that map correctly onto any screen size, including one whose x and y scales differ, and they should be able to reach the doctor scene simply.

Today Player.touch builds a MotionEvent straight from the x and y it is given, and the class comment says screen pixels equal design coordinates because the screen is 480x800. On any other configuration a tap at (430, 130) lands on the wrong sprite. I want callers to keep thinking in the 480x800 design layout, so touch should multiply by the activity's SPRITE_X_SCALE_FACTOR and SPRITE_Y_SCALE_FACTOR. Putting the scaling in this one place means tap and tapClear, which probably go through touch, and every existing test are covered without editing call sites. The javadoc on touch and the class comment then need to say "design points, scaled to pixels".

I also want an atDoctor helper that builds on inLabour, examines the mother, skips the germ game and taps through to the doctor. Running a test at w600dp-h800dp makes the x and y factors differ, and that exposes a bug in DoctorScene: the MoveXModifier for nextButtonSprite scales its end x by yScaleFactor. It has to use xScaleFactor. The test should check that the button's x stays between 380 and 395 design units, times 1.25. It should also check the message's timing and rotation, and that Next leads outside the theatre. A second test at 480x800 checks the light toggling and the route to the baby labour scene.